In the restaurant search results, a long press on a row is supposed to open the restaurant's detail screen so the user can look at it without choosing it. Today, lifting the finger after the long press also counts as a tap on that row. The restaurant gets picked and the results screen closes underneath the detail screen. A user who only wanted to browse ends up with a pick they did not make. A long press should only show the restaurant, leaving the results screen open with nothing picked. The test should show this with a real press.

In SearchResultActivity, the long-click listener on the search results list builds an intent with restaurantName and canOrder and starts the restaurant activity. It then returns false, and its comment says this leaves the long press unconsumed. The ListView therefore still treats the later finger lift as a click, which probably reaches the item-click listener. That listener picks the restaurant and finishes the results activity. The fix is to return true from the long-click listener, so the long press is consumed and the lift does not also tap the row. I will update the comment to say why.

The existing test in EventsPlaceTest cannot catch this. It calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch handling and its long-press bookkeeping entirely. With a direct call, the return value never decides whether a click follows. The test needs to drive real input instead. I will add a helper that dispatches an ACTION_DOWN at the centre of the row and idles the main looper for the tap timeout plus the long-press timeout so the pending long-press check fires. It then dispatches an ACTION_UP at the same point and idles again so any queued click would run. Taking the timeouts from ViewConfiguration avoids hard-coding a delay.

Coordinates come from the row's left, top, width and height. That assumes the row returned by RestaurantsTest.row is a laid-out child of the list, which it probably is, given the test already passes it as the view. Both events share the same down time, so they form one gesture.

The test should pin down that the results activity is not finishing after the press, using assertFalse on results.isFinishing(). That is the visible symptom of the stray click. It should also check that the restaurant activity still opens next and that its gathering flow still books a table, which the rest of the test already covers. This needs Robolectric's shadowOf on the main Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.